Our test helpers quietly create user types and the platform "Administrator" role for each organization type before the calls they set up. Because of that, the suite would still pass if the rows shipped for a first start were missing. A fresh install could then fail to let a new merchant's owner sign in as its administrator, and no test would notice. I want the tests to rely on the shipped rows instead of seeding their own. I also want a check that a first start, with only the shipped data, supports the whole path from staff sign-in to the new owner signing in.

Today the organization test base has a `userType(typeNo, typeName)` helper that looks a user type up by number and saves it if it is absent. It also has `administratorRoleOfType`, which calls that helper and then creates an "Administrator" role on a throwaway organization of that type when `platformRoleRepository.findByOrganizationTypeAndRoleName` finds none. `profileBody`, `manufacturerAdmin` and `merchantBody` call these before building their bodies. `PortalTestBase.organization(type)` also saves a user type named "Dorvenex" or "Merchant" on first use. Individual tests repeat the pattern: the interest test seeds the merchant Administrator role, the Excel import test seeds the manufacturer type, and `MerchantTest.maker()` seeds the type-3 Administrator role.

The problem is that every one of these seeds hides a dependency on reference data. Those rows are supposed to come from the shipped startup data. If they do, the seeding is at best redundant. If they don't, the seeding hides the gap. Either way the tests can't tell me whether a real first start works.

So I want to delete the seeding rather than move it somewhere else. I'll drop both helpers from the organization test base, the call sites in the base and in the interest, Excel and merchant tests, and the `UserTypeRepository` lookup and save in `PortalTestBase.organization`. With them go its autowired field and the `UserType` imports. The catalogue base follows the same idea. Instead of building its own features under a private menu type, it should read the shipped catalogue features by name. That part still needs finishing in that file. I'm assuming the shipped data covers merchant, manufacturer and the combined type 3, with their user types and Administrator roles. That is probably the case, but I need to confirm it against data.sql before running, because any missing row now surfaces as a failure rather than being papered over.

One edge case is the role lookup by organization type and role name. If the shipped data ever held two Administrator roles for one type, or roles that tests also create through `role(...)`, lookups could become ambiguous. I'll keep test-created roles tied to their own organizations as they are now. Another case is how tests count menus. The catalogue features used to live under menu type 9 to stay out of other counts. Once they are real shipped features, tests that count menu entries must tolerate them.

The merchant test already parses the credentials mail with a regex to get the eight-character password after "<b>Password:</b>". I'll pull that into a static `mailedPassword(email)` on the organization test base, asserting with a message that names the recipient. That way both the merchant test and a new first-start test can use it, and the `Pattern` and `Matcher` imports move with it.

The new test should start from shipped rows only. It signs in as the shipped platform administrator and expects user type and organization name "Dorvenex" and a menu containing Dashboard, Stores, Catalogue, Consumers, Payments and Reports in order. It then picks the Indian Rupee from the currency dropdown, creates a plan, and creates a merchant account, expecting status 1 and type "Merchant". Last, it signs the owner in with the mailed password. The owner should hold exactly one role, "Administrator" of organization type 1, with the same menu. Catalogue's children should be exactly Brands, Category Manager, Product Parameter and Promotions, and Stores should be at "/stores" with write and delete allowed.